The questionnaire-to-entity conversion in GalmeFenDataProvider, toPsyTestData, uses throwaway local names like `tem` and `tempData`. That makes it harder to see what is being built: a question entity and its answer list. Rename these locals so the method reads clearly. Behaviour must stay exactly the same.

Right now toPsyTestData creates a PsyChoQuestionEntity held in a local called `tem`. It copies the title, question, description and image URL from response.getData() into it. It then fills an ArrayList called `tempData` with one PsyChoAnswerEntity per QuestionnaireModels.Question, built from the example number, example content and result content. That list goes in through setAnswers and the entity is returned. The logic is fine; the problem is only that the names say nothing about what they hold. I'm renaming the entity to `questionEntity` and the list to `answers`, which matches the setter it feeds. I could also extract a helper for the loop, but that would change more than this naming pass needs.

These are method locals, so nothing outside the method is affected. The signature, the order of the setter calls and the loop stay untouched. I'm doing the same kind of cleanup in HomeActionPresenter, where `testARr` becomes `birthDateAndTimeList`, matching the JSON key it is stored under. No new test is needed. Any existing test of this conversion should still pass and check that every field and every answer is carried over unchanged.